The stream-copy and file-copy helpers in ImageUtils duplicate generic file I/O logic that belongs with shared file utilities. Each image path keeps its own copy of that logic, so fixes and behaviour can drift apart. ImageUtils should use the shared file helpers and keep its public copy methods working as they do now for existing callers.

Right now ImageUtils.copyStream returns false for a null stream, creates the target's parent directories, copies in 8192-byte chunks inside try-with-resources, and logs then returns false on IOException. copyFile rejects a null path or a missing source file, then opens a FileInputStream and hands it to copyStream. None of this is specific to images, so I want these methods to delegate to app.util.FileUtils.copyStream and app.util.FileUtils.copyFile. I keep the signatures and the boolean return so callers don't change. The Context overload still calls copyFile and then, on success, triggers the media scan. Its comment about notifying the media library to scan the new file goes.

I'm choosing thin delegation over deleting these methods, because deletion would force every caller to update at once. I still need to confirm that FileUtils has both methods with the same behaviour: the null checks, the missing-source check, parent directory creation, closing the incoming stream, and returning false on failure. A test should cover a null stream, a missing source, a target in a directory that doesn't exist yet, and a byte-for-byte identical copy.